The playback status listener in MediaPlayerView names its error callback onError2, an unclear name that hides what it reports. It should have a plain name matching MediaPlayer's onError. Then implementers can tell at a glance that it carries MediaPlayer's what and extra codes.

MediaPlayerView implements MediaPlayer's error callback. When an error arrives, onError clears prepared, hides loadingView, and passes what and extra on to playStatusListener.onError2. It then returns true, so MediaPlayer does not call onCompletion afterwards. The "2" suffix means nothing. The javadoc already says the two ints are the codes MediaPlayer passed to onError, so the interface method should simply be called onError(int what, int extra). The name clash with MediaPlayer.OnErrorListener.onError is not a problem: that method takes a MediaPlayer first and returns boolean, so the two never collide.

This is a pure rename, and behaviour stays exactly the same. Every class that implements this listener still needs a look and must rename its override. Otherwise the code will no longer compile. The return true and the state reset stay as they are. A test should pin down that a MediaPlayer error reaches the listener's onError with the same what and extra values.